In the staff-management list, person rows get reused as the list scrolls. A row that last showed an internal staff member with a long name keeps leftovers from that person when it is rebound to someone else. For example, the main-account holder may show the wrong tag or be pushed out of place by old margins. Each bound row should show only its own person's tag. When the person is the main account, the tag should read "主账号" and carry no leftover start or end margins. Otherwise the list looks wrong and misleads the manager.

Rows in MineManagerBaseAdapter are probably bound for a ListUserBean by branching on its flags. An `inner` person gets one treatment and a `main` person gets the "主账号" tag. Each branch seems to set only the properties it cares about: the text of tvMain, the start margin on tvMain's RelativeLayout params, and the end margin on tvPContent. It does not reset what the other branch changed. That is harmless on a freshly inflated row. On a recycled BaseViewHolder, though, the previous person's text and margins survive. The fix belongs in the adapter's bind path, which I still need to read closely. Every branch should write all three values each time: tag text, tvMain start margin, and tvPContent end margin.

I would rather reset state explicitly on every bind than avoid recycling or inflate separate layouts per role. Recycling is the whole point of the adapter, and a second view type just to dodge stale margins adds surface for no gain. Edge cases to keep in mind are a person who is neither main nor inner, and one who is both. Both should end up with a deterministic tag and margins, not whatever the last row left behind.

The test in StaffTest should reproduce recycling directly, without relying on scroll behaviour. It builds an adapter over two beans: a staff member with a long name and `inner` set, and a boss with `main` set. It creates one holder via createViewHolder with view type 1 on a bare FrameLayout, then binds that same holder to position 0 and then to position 1. After the second bind, it pins three things: tvMain reads "主账号", tvMain's marginStart is 0, and tvPContent's marginEnd is 0.